From the account settings page, the sign-in / switch-account action and the link-skills action call navigation methods on the account host activity that it is being rebuilt without. Both should open the right page through the activity's single page-navigation API, and back should return to settings.

Today the settings page checks IOTLocalPreference.Companion.getAccountId(). If it is empty, it calls switchTitle("SIGN IN", true) on AccountLoginActivity. Otherwise it calls switchTitle("SWITCH ACCOUNT", true). The link-skills action builds a FragIOTLinkSkillsHome with type 0 and passes it to addFragment. Sibling pages call other names as well: switchFragment, showInstructionPage, finishLoginFlow. The host is being reduced to two entry points: one opens a page by tag, the other shows a fragment the page builds itself. So these calls have to move onto that pair or the page won't compile.

I'm keeping the tags as they are and keeping addToBackStack true. "SWITCH ACCOUNT" has its own case in the tag switch, so it maps to FragIOTSwitchAccount. "SIGN IN" falls through to the default case, which opens FragIOTSignIn. Adding a separate tag-to-fragment mapping here would only duplicate the activity's switch. The link-skills page keeps being built locally because it needs setType(0) first.

A test should check three things. With no account id, the action opens the sign-in page. With an account id, it opens the switch-account page. Link skills pushes FragIOTLinkSkillsHome. In each case back should return to settings.